The list adapter that shows Quran pages sets the verse-number and translation fonts by passing a bare 0 as the style argument to General.setTypeFace. Readers of the code cannot tell what that 0 means. The style should be stated explicitly as the normal typeface style, so the intent is clear and nobody "fixes" it into something else by mistake.

In getView of CustomListDataByPage, when a new row is built, I call General.setTypeFace twice with a literal 0 as the last argument. The first call is for ayeView with "kfc_naskh-webfont.ttf", and it only happens when isSetAyeNumber is set. The second is for tarjomeView with tarjomeFontName. That argument is the style, and 0 is the value of Typeface.NORMAL, so behaviour is already right. But a bare number hides that. Someone could easily read it as an index or a size.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in both places. Because the constant equals 0, rendering should not change. Font sizes, and the cap that keeps the aye number's size from growing beyond 25, stay as they are. I could instead add a named constant in General or a setTypeFace overload without the style parameter. That would widen the change for no real gain, and using the platform constant makes the meaning clear. Other callers of setTypeFace probably pass literals too and are worth a look. No new test is needed beyond checking that the rows still show the same fonts and styles.